Several fragments use vague local and parameter names such as `s`, `int`, `value`, `check`, `p0` and `privacyKey`. This makes the navigation and preference-handling logic hard to read. These should be renamed to say what they hold, with behavior left exactly as it is.

In FragmentLoading, the animation-end callback reads the stored privacy value into `s` and passes 1 or 2 to `navigation`, whose parameter is called `int`. Neither name says what it means: the first is the privacy string, the second is a destination selector. I'll rename them to `privacy` and `destination`. The `when` bodies and the doc comment, which already speaks of values 1 to 3 picking a destination, stay as they are. The call that reads `EMAIL_KEY` and discards the result is odd, but it is out of scope for a rename, so I leave it alone.

The same kind of cleanup applies elsewhere. `privacyKey` holds the prefs object, not a key. `value` toggles clickability. `check` is true when no email is stored. `preferences` is actually an editor. The `p0` listener parameters become `animation`. These are local renames only, so no call sites outside each function change. Tests should only confirm that navigation still goes to the privacy menu when no privacy value is stored and to welcome otherwise.